A chamber key held in the off hand unlocks the chamber chest, but the key is not the thing used up. When the main hand holds something else and the player uses the chest with it, the key stays in the off hand and one item from the main-hand stack disappears instead. The player loses an unrelated item and keeps a key that should be spent. Unlocking should always use up the key, whichever hand holds it.

In the unlocking branch of ChamberChestBlock's use handler, the guard is player.m_21055_ on the chamber key together with the chest not yet being OPEN. That check probably looks at both hands, so an off-hand key passes it. When f_35937_ is not set, the code then calls m_41774_(1) on m_21120_(hand), the stack in the hand that triggered the use. If that is the main hand and it holds something other than the key, the wrong stack is shrunk. The mismatch is between the check, which covers either hand, and the consumption, which only touches the used hand. I keep the existing check and make the consumption follow it. If the used hand's stack is the key (m_150930_), I take one from it. Otherwise I take one from the other hand, because the check has already passed, so the key must be there. That way, when both hands hold keys, the used hand is still the one charged. When f_35937_ is set, nothing is taken, as before. The state still changes through m_7731_ with flag 3, and the menu still opens only on a later use.

The test should put a stack of 5 of an ordinary item in the main hand and a single key in the off hand, then use the chest with MAIN_HAND. It should then check that OPEN is true, the main hand still has 5, and the off hand is empty. I also update the class description to mention either hand.